The native ads load through NativeAdHelper, but nothing reacts when a load ends. A loaded ad is never rendered, and a failed load passes without a trace. I want a finished load to show the ad, and a failed one to leave a log entry with the full error detail. Without that, native ad slots stay empty and load problems are hard to track down.

CodeFinishListener is a small class that dispatches on kind. It holds an Object target and an int kind, and today it only implements IdConnector for kind 17, the Coolpad id service connection. There, onServiceDisconnected counts down a latch. Nothing listens for the native ad network callbacks, so NativeAdHelper has no hook to render once the ad arrives. I am extending this same listener rather than writing a separate anonymous listener class, because its job is already to be the finish callback for a target chosen by kind. Kind 2 will be the native ad load, with the target being the NativeAdHelper.

The class will also implement ATNativeNetworkListener. onNativeAdLoaded casts target to NativeAdHelper and calls renderAd. onNativeAdLoadFail logs adError.getFullErrorInfo under the "NativeAdUtil" tag. The cast depends on callers passing a NativeAdHelper with kind 2. If an instance of another kind were registered as the network listener, it would throw a ClassCastException, so the call site in NativeAdHelper needs a look to confirm it builds the listener with kind 2 and itself as target. A test should check that a successful load calls renderAd exactly once, and that a failed load only logs and does not render.